The game-state and score-screen code reads as though it tracks scoring categories and rolling, but it actually tracks players' scorecards and whether the score screen accepts a selection. The current player's index, the player count, the game-over check, the on-screen arrow cursor, the per-card filled-box count, and the score screen's enable and confirmation flags all carry names that say something else. This keeps leading readers and tests astray. The wanted outcome is names that say what each thing holds or does, with game behaviour unchanged.

Today `Game.categories` is an array with one `ScoreRow` per player, sized by `Language.gamerCount`. `currentCategory` is the index of the player whose turn it is, and `roundCount` is also set to the player count. `lastCategoryMaxed` is really the end-of-game test: it is true only when the current player is the last one and that card has 15 boxes filled. `nextCategory` advances to the next player, wraps to 0 and resets the game canvas. `setRolling` does not start or stop rolling. It flips `ScoreCanvas.selectionMade`, and that flag, set by a roll and cleared by scoring or `GameCanvas.reset`, gates whether FIRE on the score screen may score at all. The static `active` flag is raised only once a score has been accepted. `stats` is an `ArrowCursor`. `ScoreRow.getScore` returns a count of filled boxes, not points.

The cause is naming drift, not a logic bug, so I want a rename that leaves the behaviour alone. I could leave the names and add comments, but the existing comments already have to explain away the names, and the tests assert things like "15 == getScore()", which misleads. A heavier restructure, such as real player objects, would change behaviour I have no reason to touch. So I rename in place. The player list and index become rows and the current row, with a row count, and the advance and getter follow suit. The game-over check gets a name that says so. The canvas toggle becomes "set canvas enabled", and the score screen's gate becomes `enabled`. The accepted-score flag becomes `scoreSelected`, the arrow becomes `arrow`, and the count becomes `getFilledCount`. I also correct the comments that cite the old names, including the note about the constructor order and those in `GameCanvas.roll` and `reset`.

Since `active` and `selectionMade` are public, and `active` is static, other classes may still reference them. The rename of `getScore` also reaches into `ScoreRow`. I still need to look for every caller across the project, not just the files I'm editing. The semantics must stay exact. `deactivate` clears all three flags, FIRE scores only when enabled, and a non-final score sets the confirmation so that the back key advances. The final score instead sets `showingTotal`, and both paths disable the canvas.

The tests should pin down the same facts under the new names. The game is over only for the last player's card with 15 filled boxes, not for an earlier player's full card. Advancing past the last player wraps to 0. FIRE before any roll leaves the filled count at 0. The bonus row is refused with the error sound, and a valid pick raises the filled count to 1.